On the post detail screen, the bottom menu (delete for one's own post; report and follow/unfollow for someone else's) is built as an untyped dialog. Its contents and clicks cannot be checked against the report layout at compile time. The menu should behave the same but be typed to that layout.

Right now `showBottomSheet` builds the sheet with `GeneralDialog.Builder<Any?>()`. It inflates `R.layout.dialog_report` at the bottom, full width, closing on an outside touch. With `Any?` as the type argument, whatever fills the sheet or handles its taps gets no typed view. The logic probably leans on lookups or casts that break silently when the layout changes. The builder already takes a type parameter, so the simplest fix is to pass `DialogReportBinding`, the generated binding for `dialog_report`. A typed `GeneralDialogEvent` and `OnBindingClickCallback` can then reach `tvReport`, `tvLookInfo`, `reportLine`, `topLine` and `vReportLine` directly. Keeping `Any?` and casting inside each handler would only move the fragility around.

The cases that matter: if the post's `member_id` equals the current member id, the sheet shows "删除", hides the follow entry and the two lines, and tapping it deletes the post. Otherwise it shows "举报" and a follow label chosen by `is_follow == 1`. Every tap should dismiss the sheet. The handlers call `doDeleteDyna`, `deleteFollows` and `postFollows` on the activity, so I still need to check those are reachable and not private. A test should cover own versus other's post, the follow label, and the dismiss.